Fast-play tournament sessions have three rough edges. Finishing a session can crash when a game-over listener unregisters itself while listeners are being notified. A failed move shows only a bare error toast instead of the fuller message already assembled for the user. Granting the reward can crash when the server returns no reward amount. All three should end cleanly and show the right feedback.

When the session status reports complete, the manager loops directly over mGameUpdatesListeners and calls onFastPlaySessionGameOver on each. A listener that reacts by removing itself, which is a likely response to game over, changes the collection during iteration and probably throws a ConcurrentModificationException. I'll iterate over a HashSet copy rather than switching the field to a concurrent collection. That keeps the fix local to this loop and leaves the registration code alone. The one behaviour change is that a listener removed by an earlier callback in the same pass still gets notified from the snapshot, which is acceptable.

In the move-failure branch, the toast uses errorMessage even though combinedMessage is already built nearby. I'll show combinedMessage so the user sees the complete text. The ticket refund and callback after it stay as they are. In the reward path, returnValue is a boxed value compared with returnValue > 0, which unboxes and throws when it is null. The analytics call right below already checks for null, so adding returnValue != null before the comparison matches that intent. The session is still set to GAME_OVER and the reward is still marked granted before this check.

Tests should cover three things: a listener that removes itself during onFastPlaySessionGameOver causes no exception, a null reward skips the ticket adjustment without crashing, and the failure toast carries the combined message.